Navigating from the community-loading step of sign-up doesn't work cleanly. The directions class for that screen has an action type whose argument and action-id methods carry unclear names that don't match what the navigation library's NavDirections interface expects. The navigation controller therefore can't read the action id or the brandName argument. That breaks the route to the "no communities" screen, which needs brandName to build its arguments. I want this class to behave like a normal navigation-directions class so both outgoing routes from loading communities work.

The class builds two kinds of directions. The route to the sign-up form is a plain ActionOnlyNavDirections, written with a fully qualified class name. The route to the no-communities screen is a nested ActionSignupLoadCommunitiesToNoCommunities that holds a HashMap of arguments. Two of its methods marked @Override are named a() and b(). They return the argument Bundle and R.id.action_signup_loadCommunities_to_noCommunities, but those names aren't part of the NavDirections contract. The library calls getArguments() and getActionId(), so these overrides don't line up with the interface at all.

The direct fix is to rename them to getArguments() and getActionId() and update every internal caller to match. That covers equals, hashCode and toString, which all use the action id, so object equality and the debug string stay consistent with the real interface. I'll keep the bodies as they are: the Bundle still copies brandName only when the map contains it. I'll also import ActionOnlyNavDirections instead of naming it in full, just for readability. Any other generated directions or args classes in the project probably have the same naming problem and still need a look. The destination reads brandName through NoActiveCommunitiesFragmentArgs.fromBundle, which throws if the key is missing or null.

A test should check three things. Calling actionToNoCommunities with a brand name should give getActionId() equal to the no-communities action id. getArguments() should carry brandName, and NoActiveCommunitiesFragmentArgs.fromBundle should accept that Bundle. Two instances with the same brand should be equal and have the same hash.